Reliability event types such as "security_failure", "api_failure" and "background_failure" are typed out as raw strings at each call site across the app. A typo would quietly produce an event the server cannot categorise. Every reporter call should use one shared, canonical set of names.

In MainActivity, the integrity failure path calls ReliabilityReporter.recordFailure with the literal "security_failure", feature "app_integrity", and a reason chosen by whether the signature result is MISMATCH. The same literal and its siblings ("api_failure", "background_failure", "storage_failure", "app_crash") are repeated in workers, storage, the network interceptor, the sync repository and the reporter itself. ReliabilityEvent already asks ReliabilityContract.serverCategoryFor(eventType) to map event types to server categories, so the contract object is the natural home for the canonical names. Keeping the literals in a separate enum would leave two sources of truth. Here the event type becomes ReliabilityContract.EVENT_SECURITY_FAILURE, which needs an import, while feature and reason codes stay literal. The constant's value must stay exactly "security_failure" so that existing server categorisation does not change. A test should assert that each EVENT_ constant maps to the expected server category. It should also probably check that no raw event-type literals remain at call sites.